The welcome screen no longer builds against the shared networking and dialog helpers. It still calls older names on the API response object, on the loading dialog builder and on the license API, while the other screens are being brought onto one consistent set of names. The welcome screen should use the same calls as the rest of the app, so the project compiles again. Its behaviour should stay exactly as it is: the same login dialog, the same guards against a missing JSON body, and the same flow into the main screen.

WelcomeActivity reads each response body through `data.getJson()`. It does this in the SOS number fetch, the alarm basic list fetch, the license callback in `navigateToMain`, and the nested `CarApi.getCarList` callback. It builds its login dialog with `setCancelable(false)` and `setMessage(...)`, and it calls `LicenseApi.getLicense`. The other screens are moving onto one vocabulary. NewPassActivity, DeviceListFragment and AddDeviceFragment now use `getJsonObject()` where they used `getData()` or `getJson()`. DeviceListFragment already chains `setCancellable(false)`, NewPassActivity uses `setLabel`, and both fragments call `LicenseApi.checkUserLicense`. This file is simply out of step with those names, so it fails to compile.

I will rename the call sites in place and not add compatibility aliases such as a `getJson()` that forwards to the new accessor. Aliases would keep two names alive for the same thing, and that split is the inconsistency this work is removing. Every access is a plain accessor or builder call, so renaming each one is mechanical and keeps the logic untouched.

The null guards need care. Each `if (... != null)` check and the `job == null` branch, which dismisses the dialog and opens MainActivity with no extras, must keep testing the same body that the old accessor returned. I am assuming `getJsonObject()` returns the same parsed body, or null, that `getJson()` did. That still needs a look in ApiResponse. If it behaves differently, the "only parse when there is a body" comments would stop holding. I also need to check that `setCancellable` and `setLabel` return the builder, so that chaining into `progressDialog` still works. I also need to check that `checkUserLicense` takes the same arguments as `getLicense` did: the user id string, the context, two nulls and the callback.

A build of the module is the main check. Beyond that, a test should confirm three things. A success response with no JSON body saves no SOS numbers or alarms. A license response without a body still opens MainActivity directly. A response with a body still reaches the car list request and dismisses the progress dialog.